The SAP index thread for ELO is fragile in three ways. If the TMP environment variable is not set, the thread dies with a NullPointerException when it tries to build its temp directory. A shutdown request can be missed, which leaves the thread stuck in its interval wait. Failures while writing the document ID list file are logged but then swallowed, so callers go on as if the export worked. The thread should keep running without TMP, stop promptly when asked, and report export failures to its caller.

At the moment `shutdownFlag` is a plain boolean, so another thread writing it has no guaranteed visibility to the run loop. That makes it `volatile`. The end-of-cycle wait calls `syncObject.wait(msecs)` without checking the flag, so a shutdown signalled just before the thread enters the synchronized block sleeps out the whole interval. I will recheck `shutdownFlag` inside the block before waiting. This assumes the shutdown path sets the flag before notifying under `syncObject`, which I still need to confirm. The temp directory comes from `new File(System.getenv("TMP"))`, and a null there throws uncaught and ends the thread. Falling back to `java.io.tmpdir` is less surprising than failing or hard-coding a path, and the per-index subdirectory under `SAPIdx4ELO` stays the same. The existing comment also has to be corrected.

In `exportDocIDListFile` the catch block logs the exception and returns normally, with the writer closed in `finally`. I will keep the log and then rethrow. `RemoteException` and `IOException` pass through as they are, `RuntimeException` is rethrown unchanged, and any other checked exception is wrapped in an `IOException`. This relies on the method already declaring `IOException`, which I should verify, and callers that used to carry on after a failed export will now see the exception. Tests should cover a missing TMP resolving to `java.io.tmpdir`, a shutdown set before the wait returning without blocking, and a writer failure reaching the caller.